The transaction detail data callback no longer builds. The static helpers on TransactionDetailNewActivity that it uses, for the page binding and for the data initialisation, now go by different names. The callback needs to call them under their current names, so the detail screen builds again. Loading dismissal, order-code assignment, page initialisation and analytics logging must behave exactly as they do today.

On success, DetailDataCallback first dismisses the loading view through TransactionDetailNewActivity.getBinding(activity).loadingView. It does the same on failure. When the result is an OrderDetailDataBean, it stores the bean, sets the order code, and then passes the bean to TransactionDetailNewActivity.initDataFor. After that it calls checkIsShowCustomerView and logs the order number and status. The activity's static bridge helpers are being moved to one naming style: accessBinding, accessInitData, accessCurrentOrderNo, accessRequestData and so on. The old names go away, so this file has to switch to accessBinding and accessInitData. I could keep the old names in the activity as aliases, but then every helper would have two names that can drift apart, so I am updating the callers instead.

Nothing about the behaviour should change. The loading view is still dismissed before the type check, and setOrderCode still runs before the init helper reads the bean. TransactionDetailCallback, PhotoDialogClickListener and DialogServiceClickListener need the same rename. I still need to search for any other caller of the old names on this activity. getBinding on VipGradeActivity, HelpFragment, HelpFullActivity and CompleteKycFirstActivity is a separate helper and keeps its name. A test should cover three cases. A successful OrderDetailDataBean result should get its order code before initialisation. A non-bean success should only dismiss loading. A failure should dismiss loading and derive the error text from a Throwable or a String.